The helper class in com.google.common.reflect named e_2, with single-letter methods L, O, q, r and y, is called all over the codebase. The names say nothing about what the methods do. That makes every call site hard to read and easy to misuse. The class and its methods need descriptive names so the call sites explain themselves. Behaviour must not change.

In UnitTypes.cloneUnit, the first step is e_2.L(unitDetailsDb, null). From the callers, L probably produces a detached copy of a Realm object. Callers pass null for a full copy, or a set such as singleton("units") to leave fields out. A reader can't tell this from the name, and every caller has the same problem. The rest of the class also needs sensible names: r takes a logger, a throwable and a priority; O and q take a logger and a message and seem to log errors; y logs info. I'm renaming the class to Outlines and L to detachedCopy. I'm not wrapping it in a local helper, because that would leave the cryptic name in place everywhere else.

Arguments and call order stay exactly as they are, and cloneUnit keeps its copy-then-iterate-completionSteps logic. Every importer and fully qualified caller has to move together, or the build breaks. That includes the sync transactions, ActionDispatcher and the logging call sites. A test should pin down that cloneUnit still yields an unmanaged copy whose completion steps match the source, in the same order.